RunMineEndDialog still builds against the old dialog base class and ad-retry helper packages, which the other dialogs have moved away from. Its overrides use the old hook names, so it no longer matches the shared dialog base. The countdown task that drives the end button also can't reach the dialog's step counter. The dialog needs to be brought in line so the module compiles and the countdown-to-dismiss flow keeps working.

Right now RunMineEndDialog imports BaseDialogFragment and AdRetryHelper from the app.common.ui.core packages. It overrides dialogWidth, dialogHeight, backgroundDrawable and onHidden. A sibling dialog, AwardsIssuedDialog, now extends the base in app.core.base.common.dialog and overrides getDialogWidth, getDialogHeight, getBackgroundDrawable and onResultCleared. So I'll repoint both imports, to app.core.base.common.dialog.BaseDialogFragment and app.ad.retry.AdRetryHelper, and rename the four overrides to match. The bodies stay the same: MATCH_PARENT for both sizes, a transparent ColorDrawable, and an empty onResultCleared.

ButtonCountdownTask is being rewritten to take the RunMineEndDialog directly rather than going through a holder chain. It reads and writes paramNum: it caps it at 3, calls setResultCode with RESULT_OK and dismisses, then writes the count into the button text and the KV store. It also reads the binding, which is already a public lateinit. Because paramNum is private, I'll drop that modifier. That's simpler than adding accessor methods, and it matches how the task already touches binding.

I should probably check that setResultCode exists on the new base class. A test should confirm three things: the count stops at 3, the dialog dismisses with RESULT_OK at that point, and the button text shows the current count.